When the user closes the screen-timeout picker, the brightness panel, or the other sub-panel that returns to the grouped controls, the main control-center view does not come back. It is made visible but stays shrunk to nothing, so the control center looks empty until it is reopened. Closing any of these panels should grow the main view back to full size over the same short animation. The status label that fades after a tile tap should also keep fading out, hiding, and resetting for the next tap. This should hold as the service controller's listeners are tidied up.

All three close paths work the same way. `closeScreenTimeout` shrinks `screenTimeoutContainer` to scale 0 over 150 ms with a `ViewScaleHideListener`. `closeBrightnessPanel` and the method after it do the matching step for their own panels. Each then sets `rootView` to VISIBLE, forces its scaleX and scaleY to 0, and calls `ViewAnimationHelper.animateScale(rootView, 0f, 0f, 150)`. That animates from 0 to 0, so the view is visible in name only and never grows. The Javadoc on `closeScreenTimeout` gives it away: it only says the view starts at scale 0, not where it ends. The cause is the wrong target values.

The fix is to give `animateScale` a target of 1f on both axes in all three places. I keep the 150 ms duration and each path's own end listener, `ViewRevealListener`, `ViewShowResetListener` and `ShowGroupViewListener`. I could set the scale to 1 directly, or have the end listeners force it. But that would drop the grow-in effect the code is clearly built for, and it would hide the intent inside the listeners. I also don't know what those listeners do today. If any of them already resets the scale to 1, the bug was partly hidden on that path. That needs a look so nothing ends up applied twice or fighting the animation. I'll update the Javadoc to say the animation grows the view back to full size.

The listener classes around this controller are being renamed together. The touch listeners now use `ViewAnimationHelper` from `app.util` and field names like `statusText`. `fadeStatusText` currently uses `StatusFadeOutListener2`, so I switch it and its import to `StatusFadeOutListener`. I need to check that this class takes the controller in its constructor. It should probably still hide `statusText` and restore its alpha when the 1000 ms fade ends or is cancelled. Otherwise the next tap's label would appear transparent. Other files that still use the old listener name or the old field names need the same update, or the build breaks.

A test should open each of the three panels, close it, and let the animations finish. It should then check that `rootView` is visible with scaleX and scaleY at 1, and that the closed panel's container is at scale 0. It should also cover closing quickly during the 150 ms, where the start values are forced to 0 and the end state must still be full size. For the status label, it should check that after the fade, and after a cancelled fade, `statusText` is hidden and back at full alpha.